The iHeartRadio fragment has a method called setLoading, but it does more than toggle a spinner. It also makes the now-playing view visible. Callers such as the For You click handler read as though they only change loading state. The method needs a name that says it opens the play view, so call sites are clear.

In IHeartRadioFragment, setLoading(boolean showSpinner) first calls ContentHelper.setNowPlayingVisible on the MusicContentPagersActivity. Only after that does it branch on showSpinner. So its main effect is to bring up the now-playing view, and the spinner is secondary. In ForYouItemClickListener it is called with false when the selected station is already playing, and with true after PlaybackManager.play in the branches that start a live stream. Someone reading "setLoading(false)" would take it to mean "stop loading" and would not expect the play view to open. The name is the problem, not the behaviour.

I plan to rename the method to openPlayView and keep the showSpinner parameter and the body unchanged. That way both call paths still show the play view, and the spinner only appears on new playback. Each call site in the listener needs updating, and other callers of setLoading across the project probably do too, so I'll search for them. Behaviour is unchanged, so a test only needs to confirm that clicking an item still shows now-playing, with the spinner only when playback starts.